The commune screen lists a network's measured parameters, but there is nowhere to see how any one of them has changed over time. Tapping a parameter should open a screen charting that parameter's values for the same commune and network over the history years set in the settings, titled with the parameter's label and with back returning to the commune. Without this, users cannot spot trends or check when a value changed.

Right now the navigation graph has a COMMUNE destination that reads commune, udi, title and subtitle from its arguments and passes them to communeScreen, along with a back callback that pops the stack. Nothing leads any further. A chart screen needs the commune and udi plus the parameter's code and a human-readable label. I'll add a CHART route shaped "chart/{commune}/{udi}/{parameter}?label={label}", built by a matching chart() helper. It follows the pattern of commune() and communeNetworks(). In this file Uri.encode is used only on free-text values, and commune and udi go in raw. I'll keep that. The parameter sits in a path segment and could contain characters like '/', so I'll encode it, and the label too, since it's free text. I pass the label through the route rather than looking it up again on the chart screen. That keeps the chart's title available before the series loads.

In the COMMUNE composable I'll read commune and udi once into locals. The new navigate-to-chart lambda then closes over the same values communeScreen receives. That lambda becomes an extra argument to communeScreen, so its signature and the rows that call it need to change in another file. chartScreen takes container, commune, udi, parameter and label, and pops back like the others. A test should pin down that chart() round-trips a parameter containing a slash or spaces, and a label with '&' or '?', back to identical arguments.